In the local shopping cart screen, server errors are silently swallowed. A failed batch add or quantity update shows nothing, and after a failed update the cart can show a quantity the server rejected. Stale delete ids can also linger and be removed again later. Users should see the error, and the cart should stay in sync with the server.

Right now `failureBatchAdd`, `failureUpdateShoppingCar` and `failureDeleteShoppingCar` have empty bodies. When a batch add fails, the user gets no feedback. When an update fails, the list keeps whatever the user changed locally, even though the server never took it. For both I want to show the message with `showToast(msg)`. For the update failure I also want to call `presenter.getShoppingCarList()` so the cart reloads from the server. That is simpler than trying to roll back the one edited item.

`deleteGoodsList` is filled by `childDelete` and `filterGoodsRunnable` before the delete request goes out, and the success path builds the entity list from it with `getDeleteGoodEntityList()`. Nothing empties it, though. After one delete, or after a failed one, later deletes would probably pick up old ids again. So on success I clear it right after building `dl`, and on failure I clear it too. A test should check that a second delete removes only the newly chosen items, and that a failed update refreshes the list.